The code that renders forms depends on a swixml build whose engine class is called e_2, with methods like b, a and K and a debug flag iZ. Nobody can tell what these calls do. The code should use the library's readable API names instead, so that reading and maintaining the form-building code is practical again.

In ViewController, the engine field is typed as e_2, and the constructor casts the ENGINE client property to e_2. Other classes do the same. PropertiesEditorDialog.addPage creates an e_2, calls b on it to render a form and stores it under ViewController.ENGINE. The dialogs and ExpressionPanel call b, a and K, GridBagLayoutBuilder implements p_2, and SwixmlBinder.init sets e_2.iZ. It is unclear from the names alone what any of these do, so every caller has to guess.

I am moving to the standard swixml API: SwingEngine with render, insert and find, the DEBUG_MODE flag, and the LayoutConverter interface with convertLayoutAttribute and convertLayoutElement. This is a rename only, and behaviour should stay the same. Here that means switching the import, the field type and the cast. ENGINE stores the engine object itself, so anything that casts it, including PropertiesDialogsTest and PropertiesEditorDialog, has to change along with it. Otherwise the cast fails at runtime. The existing PropertiesDialogsTest, which looks up components through the engine, should keep passing with only its import and cast changed.